The chat-history flag on the online game screen is named as if the load were postponed, but it really records that the history has already arrived. The name should say what it means, so that the load-once check and the dispatch handler read correctly and are not misread later.

Right now, when the chat-history payload comes back, the dispatch handler clears chatLoading and sets chatLoadDeferred to true before adding any messages, and it does so even when the array is null. In OnlineGameActivity, loadChatMessages skips a fresh load when chatLoadDeferred is set, unless force is true. The field's own doc comment already says it is set once the history has arrived. So its behaviour is right, but "deferred" suggests the opposite, that the load is still waiting. I am renaming it to chatLoaded instead of flipping its meaning or adding a second flag. That keeps the logic exactly the same.

Both the field and the guard in loadChatMessages change together. I also reword the handler comment so it names the two flags it touches. Any other readers of the old name still need a search. A test should check that a null payload still sets chatLoaded, and that a later unforced load only re-renders.